Several lookup and grouping helpers in AccountDataUtils declare their locals as plain Object even though each one only ever holds a Book or a Map. As a result every use is wrapped in casts, such as ((Map)groups).get(...) and ((Book) item).getId(), and the return statements cast again. That makes findById, getYearMonthMap, groupItemsByDay and groupItemsByCategory hard to read and easy to break when edited. Please clean these methods up so their locals carry the types they actually hold. Their behaviour, return types and results must stay exactly as they are now.

Right now findById starts with an Object local that it sets to null. It walks items by index, casts each element to Book, and compares ((Book) item).getId() against id. On a match it breaks. Otherwise it sets the local back to null, so if nothing matches, including when items is empty, it returns null. At the end it returns (Book) item. getYearMonthMap, groupItemsByDay and groupItemsByCategory each start with an Object that holds a new HashMap. Every containsKey, get and put goes through a ((Map)...) cast, and each return casts to Map again.

None of this is a functional bug. The locals are simply declared too broadly. Each one is only ever assigned a Book, a HashMap or null, so the outer casts add nothing, and the extra parentheses make the Log.d calls in groupItemsByDay hard to read. The fix is to declare the local as Book in findById and as Map in the three grouping methods, then drop the casts that become redundant. The (Book) cast on items.get(index) has to stay, because items is probably a raw list. The (ArrayList) casts on the values taken out of the maps also have to stay, because the maps are raw.

I could also move everything to generics, such as Map<String, ArrayList<Book>> for the return types. That would change public signatures, and callers elsewhere in the project still need a look before I do that. So I'm keeping the raw Map return type and the raw HashMap and ArrayList. I'm also leaving the loop structure alone, including the break-then-reset-to-null pattern in findById, so the lookup behaves exactly as before. That means the first matching id wins, and a miss or an empty list gives null. The category switch in groupItemsByCategory stays the same, and only the map accesses after it are simplified. The Log.d calls keep their tags and message text.

For edge cases: because findById still starts from null and resets to null after every non-matching element, an empty or fully non-matching list still returns null. The grouping methods still only run their loop when items.size() > 0, or over the whole list in the category case, and still return an empty map when nothing qualifies. The date parsing through split("-") is unchanged, so malformed dates fail exactly the way they did before. Nothing outside these methods needs to change, because none of the signatures change.

A test should pin down the current behaviour. findById should return the matching Book when one is present, and null for an absent id and for an empty items list. getYearMonthMap should group months under each year in first-seen order without duplicates. groupItemsByDay should keep only items in the requested year-month, keyed by full date. groupItemsByCategory should put items under the same group keys as before. Running the same tests before and after the cleanup should give identical results.